The credit operation code, and related helpers, has small readability problems: a needless temporary before a return, and a `var` that is never reassigned. These make the code noisier to read. The code should be tidied without changing what callers receive or how failures are reported.

In `CreditOperation`, the try block builds `requestCS`, stores the result of `sendCreditOperation(requestCS)` in a local `resultBase` typed `ResultBase<*>`, and then returns that local at once. The temporary adds nothing, so I return the call directly. The fallback after the catch declares `resultBase` as a `var`, but it is only assigned once and then has `isSucceed` set on it. `val` states that intent and removes the warning. I am not touching the `!!` on `creditRequestDTO` and `creditOperationStatus`: the comment explains that the catch logs the exception and reports it through `onResult`.

This is part of a wider naming cleanup. The logger's parameters are being renamed to match how callers such as this one already pass message and location. A test should confirm that behaviour does not change. On success the caller gets exactly what `sendCreditOperation` returns. When an exception is thrown, `onResult` receives `ResultCode.Failed` and the method returns a non-null `ResultObject` with `isSucceed` false.